ForgotPasswordViewModel has an @Inject constructor that takes a ForgotPasswordUseCase, but Hilt cannot supply it to screens as a ViewModel. The forgot-password screen should get this ViewModel, with its use case injected, the same way the other feature ViewModels are being wired.

ForgotPasswordViewModel extends ViewModel and has an @Inject constructor taking ForgotPasswordUseCase. Without Hilt's ViewModel annotation, though, Hilt generates no ViewModel factory binding for it, so a hiltViewModel() or by viewModels() lookup cannot build it. The constructor injection by itself only makes the class injectable as a plain object. It does not make it scoped to a ViewModelStore.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That matches what I am doing to ChangeTempViewModel, LoginViewModel, RegisterViewModel, BarcodeViewModel and the sessions ViewModel. I considered a hand-written ViewModelProvider.Factory, but it would duplicate what the @Inject constructor already states. The host fragment or activity probably needs @AndroidEntryPoint, and ForgotPasswordUseCase's dependencies must be bound in a module. Both still need a look. A test should launch the forgot-password screen under Hilt and confirm that the ViewModel resolves with a non-null use case.